The group title screen's "create group" button still builds its click stream through an older click helper, unlike the other views that now use the shared Observable2-based view streams. It should use the common click source, while keeping the guard that a double tap creates the group only once.

Right now GroupTitleView gets the createGroup button's clicks from ViewClicks.clicks as an EventStream. It throttles them by 200 ms so a double tap does not act twice. The surrounding views, such as GroupView's throttled item clicks and the chat input's button streams, already work on Observable2. So this screen is the odd one out and keeps ViewClicks alive. I'll take the clicks from AndroidUtils.clicks instead and type the local as unnamed.Observable2. I'll leave the 200 ms throttle and the downstream subscription as they are. That is smaller than rewriting the whole chain.

I still need to check two things. First, that Observable2.throttle(200L) yields something the existing EventStream variable accepts. Second, whether any other callers of ViewClicks remain before that helper can go. The TimeUnit local looks unused, but I won't touch it here. A test should tap twice within 200 ms and expect one create action. It should also check that a later tap still goes through.